When the first tab of the category pager already has a title ending in " 전체", swiping to it sends a navigation label with "전체" doubled, for example "… 전체전체". Page 0 should still get "전체" appended, but not when its title already carries that suffix, so analytics labels stay clean.

In the swipe click-tracking branch of MainTabPagerAdapter, I take the page title from getPageTitle(pPosition). For position 0, the whole-category page, I currently always glue "전체" onto it with no space. That works for plain category names. Some titles for page 0 probably already come back as something like "X 전체", though, and then the label ends up with the word twice. Other pages pass their title through unchanged and should keep doing so.

I'll leave the title source alone, since other code may depend on it, and skip the suffix in this one spot when cMainTitle already ends with " 전체". The check includes the leading space because that is the form those titles take. A title ending in "전체" with no space would still get a second "전체". That is acceptable for now, but worth noting.

A test should pin down two cases for position 0: a plain title gets "전체", and a title ending in " 전체" stays as it is. Any other position should stay unchanged.